Some screens need a plain text button, a labelled TextButton, built through the object c_2. It has no entry point for one today, so those callers have nothing to reach. The button should show a given label, run its click handler, and honour the enabled flag unless the caller left that at its default.

Today c_2 holds small helpers such as r, which adds a suppressed throwable to a cause. Nothing in it renders a button, and the neighbouring helpers are growing the same way, like IconButton in Y0_2. So I'm adding a function a that takes the label text, onClick, a nullable modifier, enabled, colors, shape, the composer, changed and default bitmask. It wraps material3 TextButton in composeWith and puts a material3 Text inside it.

A missing modifier falls back to the bare Modifier. When bit 8 of default is set, enabled is treated as true, which is TextButton's own default. I'm deliberately not passing colors or shape on. I still need to check that no caller relies on them. It also needs a look whether 8 is really the right bit for enabled in this signature, since Y0_2.d uses 4.

A test should check that the label renders and that the click fires. It should also show the button enabled when bit 8 is set, even if enabled is false, and disabled when bit 8 is clear and enabled is false.